The cluster port and SMPD port settings are stored under the same preference keys, in both the 32-bit and x64 variants. Changing the cluster port silently changes the SMPD port, and the reverse, and which default you get depends on which setting is read. Users need to configure these ports independently, each keeping its own default.

Right now PREF_CLUSTERPORT is built with the key "SMPDPort", the same key as PREF_SMPDPORT. Only the defaults differ: 52401 against 52400. PREF_CLUSTERPORT_x64 likewise shares "SMPDPort_x64" with PREF_SMPDPORT_x64, with 52501 against 52500. The doc comments even say this openly. So a write through either constant lands in one stored value, and the other constant then reads it back. The two ports can never differ once either one has been set. The cause is simply the reused key string. I could try to special-case reads or writes elsewhere, but that is the wrong fix. Each Prop should get its own key, "ClusterPort" and "ClusterPort_x64", and keep its existing default. Then the misleading comments go away too.

There is one edge case. Users who already saved a value under "SMPDPort" meant for the cluster will now see the cluster port fall back to 52401. Their SMPD port keeps whatever was stored. That is probably acceptable, but the preference dialog and the code that uses these constants still need a look to confirm they refer to the right Prop. A test should set the SMPD port and the cluster port to different values, in both the 32-bit and x64 variants. It should then read both back and check they are distinct and that unset ones return their own defaults.